On the coupon picker reached from order confirmation, typing a coupon code that matches nothing shows the "请输入正确的优惠码" toast and sets the count to 0. But the coupons from the earlier answer stay in the list, and the user can still pick one that the server no longer offers. The list should always show only what the latest answer returned, and an unknown code should leave it empty. A failed request should not crash the screen, and no request should keep working after the screen is gone.

getRequest sends the coupon query and observes the answer on the main thread. When the answer has coupons, it replaces unusedlist, hands it to couponAdapter with isselected, and refreshes the adapter. When the answer is empty, it only logs, sets tvNumberRedPacket to "0" and, for a typed code, shows the toast. The adapter keeps the old unusedlist, so the user sees coupons that are no longer valid. onItemClick reads positions against the latest response, so a tap can land on stale data. The fix is to set unusedlist to a fresh empty list in that branch and push it through couponAdapter.setList and notifyDataSetChanged, the same way the non-empty branch does.

Another problem is in the branch that preselects the coupon whose id equals couponId. It adds to isselected without clearing it first. Each new response, for example a typed code after the first load, would add the matching entry again and leave old objects from the previous list. Clearing isselected before that loop keeps the selection tied to the current list, as the other branch already does.

The subscription has a doOnError, but subscribe gets only a success consumer. If the request fails, RxJava probably reports that as an unhandled error and can crash the app. I want to pass an error consumer that logs the throwable. The Disposable is also thrown away, so a response that arrives after the activity is destroyed still touches views and the adapter. I am adding a CompositeDisposable field, adding each subscription to it, and clearing it in onDestroy before super. I use clear rather than dispose because clear is enough once the activity is being torn down. Disposing per call would not stop the earlier request anyway.

The test should go through the order screen into the coupon activity and check that the first load shows one coupon. Then it should type a code the server does not know and tap use. It should assert that the toast reads "请输入正确的优惠码" and that the ListView adapter count drops to 0.